Several local variables in the ad service component have names that say the wrong thing about what they hold. A Relay is called `par`, the message bus default handler is `busOpt`, the format settings are `fConfig`, the context provider reads are `keyRef2` to `keyRef5`, the ad target is `appKey`, and a RequestContext is just `config`, right beside a real RequestConfig. This makes the wiring hard to review and easy to get wrong when someone adds a contributor. The locals should carry names that match their types or sources. Behaviour must stay exactly the same.

The component's constructor builds a long chain of memoized suppliers and factories from locals read off `appComponent`, `appConfig` and `requestParams`. `createRunner` then pulls values from those suppliers and assembles an `AdRequestState`. Most locals already have fair names, such as `hostSettings3`, `configClock` and `trackerWrapper`. A handful do not. `par` holds a `new Relay()` and is passed to `RelayFactory`. `busOpt` is `MessageBus.DEFAULT_HANDLER`, which is a fixed default and not an option. `fConfig` and `fConfig2` hold `FormatSettings`. The `keyRefN` locals are all reads of `contextProvider`, not keys. In `createRunner`, `appKey` is `requestParams.target`, and `config` is `appComponent.settings.requestContext`.

The last one causes the most trouble. The same method has `requestConfig` and `metaConfig`, which are both `RequestConfig`. A reader who sees `config` passed fifth into the `AdRequestState` constructor would likely assume it is a RequestConfig and wonder why it is passed twice. What the code does is not wrong. The names just hide how it works, and in a constructor that carries comments about keeping list sizes in step, that kind of confusion is how wiring mistakes get made.

I will rename each local to match its type or the field it comes from. That gives `relay`, `defaultHandler`, `formatSettings` and `formatSettings2`, `contextProvider2` through `contextProvider5`, `target`, and `requestContext`. I am keeping the numeric suffixes on purpose. The constructor is one scope, and it reads `contextProvider` and `formatSettings` several times, so the suffixes are still needed to avoid collisions, and they match the existing `hostSettings2`/`hostSettings3` and `appClock5` style. I could inline the reads, for example passing `appComponent.contextProvider` straight into `UrlFactory`. I could also merge them into one shared local. Either choice changes the shape of a file that is clearly meant to read field-by-field in order, and merging would drop repeated field reads. Those reads probably yield the same value, but a plain rename guarantees nothing changes.

The main risk is shadowing or clashing. Before renaming I need to check that the class has no field called `relay`, `formatSettings`, `target`, `requestContext` or `defaultHandler` that a later line in the same method means to use. A new local with that name would silently hide the field. For the same reason I need to check that the constructor has no other local already named `relay` or `contextProvider2`. `contextProvider5` is introduced after `urlSupplier` is assigned and before `ResponseFactory`, and the rename leaves that order unchanged. The comment tying `ResponseFactory` to `urlSupplier` stays true.

No argument moves. `RelayFactory` still gets the relay first. `CacheFactory` still gets the handler third. `ReportSourceFactory`, `FetchResultFactory`, `UrlFactory` and `ResponseFactory` keep their argument order. `AdRequestState` still takes target, requestConfig, value, value1, the request context, meta, value3 and listenerGroup, in that order. Nothing outside these two methods refers to the locals, so no other file needs to change.

Tests should pin down behaviour, not names. The existing component tests should pass unchanged. If something is missing, the useful check is that `createRunner` builds an `AdRequestState` whose target is `requestParams.target`, whose request context is `appComponent.settings.requestContext`, and whose config is `requestParams.config`. That would catch any later swap of the two config-like arguments, which these renames are meant to make harder to introduce.